The data-access services share one long-lived connection per database, and that causes several problems. Many service calls, including reads, inserts, batch inserts, updates and deletes, seem to leave their statements open, so the count grows as a job runs. Updating an article that has no published date fails. If the server drops a connection, every later call fails until the process restarts. Some Gene Ontology lookups have never been exercised. I want these paths to work and to leave no statements open, and I want tests that catch a regression.

Every service gets its statements from a single shared connection held by a DBConnection subclass: ArticlesDataDBConnection for article data and GeneOntologyDBConnection for the ontology. Each method builds a statement, runs it and maps the rows. On many paths the statement is probably never closed. That is most likely on the write paths: insertSentencesBatch, insertSentenceReferredEntitiesBatch, the negation and hedge span inserts and deletes, the author and figure/table writes, and updateArticle. Because the connection lives as long as the process, a leaked statement is never reclaimed. A long tagging or populating job keeps adding server-side resources until something gives out.

I will fix this in the services themselves. Every statement and result set gets closed in a finally block or a try-with-resources, including on the error path. Closing the connection instead is not an option, because the design depends on reusing it. Pooling would be a larger change than the problem needs. updateArticle also needs a look where it binds the published date. An article inserted without one presumably fails when the null date is converted, so a null date should be written as SQL NULL, the same way insertArticle apparently stores it. Since insert accepts such an article, update has to accept it too.

The dead-connection case comes from that same single connection. If the server kills it, or it times out, getStatement keeps handing out statements on a closed connection. I plan to have DBConnection check the connection before each use, probably with isValid, and reopen it when the check fails. That keeps the lazy singleton and adds only a cheap check on each call. Catching failures at every call site and retrying would spread recovery logic through all the services. The check has to work for both subclasses, so it belongs in the base class.

The tests need an honest count of open statements. I will add openStatements to TestDatabase. It unwraps the code's own connection to the driver's JdbcConnection and reads getActiveStatementCount, so it counts exactly what the services leave behind, with no mocking. In ServicesSchemaTest I take that count before a run of sentence, reference, classification and neg/hedge span operations and assert it is unchanged afterwards. I do the same around the Gene Ontology lookups, which also gain coverage for getAssociationListByGeneProductIdList, getAllGeneProduct, getTerm2TermByTerm2TermId and getAllTerm2Term. That coverage needs a term2term row with id 900, which the test inserts and then deletes. A separate test runs the article, author, figure and table writes, including batch inserts, updates and deletes, and checks the count at the end. GeneOntologyTest gets the same guard around the similarity calculator.

The reconnection test asks each connection for its connection_id(). It then opens a second plain JDBC connection, runs kill on that id, and requires that the next getStatement still answers select 1. The second connection uses ArticlesDataDBConnection.URL for both databases. That probably works only because both live on the same test server, so it is worth confirming. The undated-article case goes into the existing article test: insert with only a source id, set a title, update, read the title back, then delete the row.

The command-line tools need the same care. DistributedPopulator, the distributed taggers and classifier, Negation and Hedge should exit with status 1 when they cannot start, for example with no arguments or with a range that is not a number. An exitStatus helper will run each main in its own JVM, because the exit status of main can only be seen from a separate process. It writes the output to a log under target so that a failing run can be inspected.